The application's startup code configures the rate-this-app prompt and then records the install date and bumps the launch counter itself. It does this by writing the rate library's preference keys directly through its internal preferences helper and raw key strings. That ties our startup to the library's private storage layout and duplicates bookkeeping the library should own. The prompt should be set up through the library's normal public interface. It must keep the same behaviour: eligible one day after install, no minimum launch count, remind after seven days, our message text, the install date written on first launch only, and one launch counted per process start.

Today onCreate builds a RatePrompt, assigns public fields (installDays 1, launchTimes 0, remindInterval 7, the message resource on dialogOptions) and then does the tracking by hand. When "android_rate_install_date" in "android_rate_pref_file" reads as 0 it writes the current time. It then reads the launch count via RatePreferences, adds one and stores it under "android_rate_launch_times". All of that copies the library's internal key names and logic into our code, so any change to the library's storage would quietly break us.

I plan to switch to hotchemi's AppRate. I'll configure it with setInstallDays(1), setLaunchTimes(0), setRemindInterval(7) and setMessage(R.string.rate_popup_text), then call monitor(). Monitor is meant to do the first-launch install-date write and the per-start launch increment, which is what the hand-written block did. Keeping the manual writes next to AppRate would double-count launches. The unused imports for SharedPreferences, Date, RatePreferences and RatePrompt go away. The build dependency and any other RatePrompt callers, such as wherever the dialog is shown, probably need the same switch and still need a look.

The test should pin down that one application start, from empty rate preferences, leaves a positive install date and a launch count of exactly 1 in "android_rate_pref_file". AppRate holds a static singleton that keeps the first context it saw. So the test has to null that field by reflection, clear the prefs, and call onCreate explicitly. That makes it behave like a fresh process on a first install instead of inheriting state from earlier Robolectric applications.